In some locales, typed check amounts come out wrong. The amount field should take digits as cents, so typing 1, 2, 3, 4, 5 shows 123.45 in the device's own currency format. With a German default locale it probably does not, which means deposit amounts can be misread. Also, the request-body logging should mask every image element, including an empty back image, not only ones with content.

The amount field runs each edit through CurrencyTextWatcher, which should treat the digits typed so far as a count of cents and redraw the text with the default currency format. I suspect it takes the formatted text apart by assuming a dot for decimals and a comma for grouping. In Locale.GERMANY the roles are swapped and the currency symbol comes after the number. So once the first reformat runs, the next keystroke probably reads the old text back wrong. The sturdy approach is to keep only the digits, read them as cents, divide by a hundred, and format with NumberFormat.getCurrencyInstance(). Adjusting the parsing for each locale would be more fragile. I also have to keep the watcher from firing on its own setText, or the field will loop.

The test should set the default locale to Germany and restore it in a finally block so other tests are unaffected. It should attach the watcher to a real EditText, append "12345" one digit at a time as a user would, and compare against the formatter's output for 123.45. That avoids hard-coding German separators or spaces.

On the logging side, RequestSender.maskImages already replaces a non-empty Base64FrontImage and Base64BackImage, including ones that contain newlines. An empty element such as an empty back image is probably left out because the pattern needs at least one character. I will allow an empty body so it is also shown as ***. I will add that case next to the existing ones and keep the null and no-image cases unchanged.